The hand-written data binding base classes, such as FormsItemBinding, extend a superclass named r_2 whose purpose is unclear, rather than the standard ViewDataBinding. They should extend ViewDataBinding so they fit the normal data binding framework and stay readable.

FormsItemBinding imports androidx.databinding.r_2 and extends it. Its constructor takes a binding component and a root view and calls super(0, _root, _bindingComponent): an int first, then the view, then the component. ViewDataBinding's constructor probably expects the component first, then the root, then the int, which is most likely the local field count. So switching the superclass alone will not compile. The constructor call also has to be reordered to super(_bindingComponent, _root, 0), keeping the same values.

The same pattern appears across many binding classes, including ZoomImageBinding, GalleryActivityBinding, ImageEditorFragmentBinding, FormsListBinding, AttachmentItemBinding, CardPairBinding and others. All of them need the same import, superclass and argument-order fix, and the non-zero count of 1 must be kept where it is used. I should search for any remaining references to r_2. A test should confirm each binding still inflates and binds its variables with the field count it had before.